Joining a family space with an invitation code no longer builds against the reworked FenleRixViewModel, which now holds its repository directly and whose event streams carry Result2. Joining should keep working: the space binds, then one success or error event is posted.

Right now joinSpace reaches the repository through categoryRepository.value and posts Result.Success and Result.Error to singleEvents. The view model now declares categoryRepository as a `by lazy` property of type FenleRixRepository, so `.value` no longer resolves. singleEvents is also now a SingleEventLiveData of Result2, so the old Result type does not fit. I call the repository directly and switch both events to Result2, matching refreshSpace, which needs the same fix.

The space returned by renameFenleRix is probably nullable now. I pass it to bindSpace with a non-null assertion and do not return early. A null then throws inside the try, the existing catch of Exception takes it, and it is posted as Result2.Error. A silent return would post no event, and the screen would be left waiting. The success event is still posted only after bindSpace returns. A test should cover three cases: Success(null) is posted after binding, a null space posts Error, and an exception from the repository posts Error.